Two summary functions in HealthDataAnalysis are named as if they return one day's figures, but both aggregate every record in the whole month that contains the given date. The sleep function's doc comment even opens with "Despite the name" to warn readers. Anyone who trusts the names will misread the yearly charts or call these functions expecting a daily total. The functions should carry names that say they summarise a month, with unchanged behaviour, so the names and comments agree with what they compute.

getDaySleepSummary takes a Date and sums sleep records from DateUtils.getMonthStart to DateUtils.getMonthEnd of that date. getDayStepSummary covers the same monthly span for steps. The only callers in this object are the yearly loops, which step the calendar one month at a time (Calendar.MONTH, 1) and collect one summary per month. That pattern only makes sense for monthly figures, so the "Day" in the names is simply wrong. The "Despite the name" comment shows the mismatch is already known and is being worked around rather than fixed.

I am renaming both functions to getMonthSleepSummary and getMonthStepSummary and dropping the "Despite the name" apology from the sleep doc comment. I am not touching the bodies. The step summary puts the distance sum in calorie and the calorie sum in distance, and the yearly step code reads them crosswise. Changing field semantics is a separate piece of work with its own risk to the charts, so it stays out of a rename. I only update the comment near data.distance so it names the new function and stays accurate.

Both functions are public on an object, so any caller elsewhere in the project would break. I still need to search the whole project for the old names before settling this. Within this object, both yearly loops have to switch to the new names. A test should check that the sleep and step summaries for a date in the middle of a month equal the summaries for that month's first and last days. That confirms month-wide aggregation and no behaviour change, and the yearly results should match what they produced before.